In the paper plane send history list, voice planes misbehave when you switch between them. If one voice plane is playing and I tap a different one, the player is released for the row I just tapped instead of the row that was playing. The playing row is left showing a countdown and never goes back to its full length. Tapping another voice plane should stop the one that is playing, and that row should again show its whole recorded length.

In PaperPlaneSendHistory, the voice click handling either creates a player and timer for the tapped row or, when the player is already playing, releases it. The release call passes `position`, the row that was just tapped. It should pass `currentPosition`, the row whose voice is playing. So when the tap lands on a different row, cleanup runs against the wrong row. Playback probably stops, but the playing row's length label keeps the countdown state instead of returning to its full duration. The fix is to release with `currentPosition`. Keeping `position` and adding a special case for "tapped the same row" would only hide the mistake. Whichever row is active is the one whose timer and label need resetting.

I still need to confirm what happens after the release: does a tap on a different row also start that row's playback, or only stop the old one? The test shouldn't assume more than the visible label text.

In the web test I want to pin down exactly this. I make ShadowMediaPlayer report media with a duration of 10000 so the player actually enters a playing state. Then I tap the first voice row and wait until its length label reads "4″", meaning playback is counting. Then I tap the second row. The first row should read "5″" again, its full length, and the second should read "8″". I'll add a small helper that finds the `voice_len` TextView for a given adapter position. I'll place these steps before the load-more step, so the rows are still the first page.